When an interstitial ad is loaded and the user taps the "set wallpaper" button in the launcher menu, the live wallpaper preview opens at once instead of after the ad. When the ad is dismissed, the preview opens a second time. The preview should open exactly once, only after the ad closes. When no ad is ready, it should open immediately as it does now. A launcher test should guard this.

In FlagStart's wallpaper branch, when an ad is available the code sets a listener on the interstitial that calls startActivity(intent) on close. It then falls out of that block and calls startActivity(intent) without any condition. So the preview opens immediately, and again when the listener fires. I also see nothing in that branch that actually shows the ad; the listener is only armed. The fix is to call adManager.showInterstitial(true) inside the ad branch and to make the direct startActivity the else case. The launched flag stays set in both paths.

I don't want to build a real ad load into the test. I will put a subclass of the ad class into adManager's private interstitial field with ReflectionHelpers. The override of d() returns true so the ad counts as loaded, and the override of show() only records that it was called. The names l, d, a and B on the ad class are unclear. I'll only rely on how they behave here: d() probably reports whether the ad is loaded, and a().B() probably reaches the listener the activity set and fires its close callback. Both still need a check against the ad class.

The test should click but_wall and assert that show ran with no activity started yet. It then fires the close callback and asserts that the next started intent has ACTION_CHANGE_LIVE_WALLPAPER. A further getNextStartedActivity must be null, which rules out a double launch. The existing test already covers the no-ad path that opens the preview directly.